The timer display drops the minutes field whenever it is zero, even when hours are shown. So 1 h 0 min 5 s reads like "1:05", which looks like one minute five seconds. Minutes should always appear once hours are shown. Also, calling start() on an already running timer should not make it tick faster.

In showTime the hour is appended with a colon only when it is nonzero, and the minute block is guarded by minute > 0 alone. When the hour is nonzero and the minute is zero, the minute field and its separator are skipped, so hour and seconds run together into a misleading string. I'll make the minute condition minute > 0 || hour > 0. The existing zero-padding below 10 then yields "00", so 1 h 0 min 5 s should read "1:00:05", and the 0 h 3 min 7 s case stays "03:07". The javadoc needs rewording to match. I'm not changing the seconds path.

Separately, start() sets isRun and calls run() directly. run() probably reposts itself via postDelayed, so a second start() while already running would queue a second chain of callbacks and double the tick rate. Calling removeCallbacks(this) before run() clears any pending post first. Tests should pin down hour-with-zero-minute formatting, the minutes-only case, and repeated start() calls keeping a single tick chain.